The speed readout shown after a serve or shot uses GameCanvas members named as if they belonged to a quiz or an alert system: startQuiz, quizVisible, drawQuizHeader, drawQuizPanel, updateAlert, triggerAlert, currentFrame, currentAsset. This misleads anyone reading the serve-speed and scoreboard code. The wanted outcome is names that say these members show and measure speed, with no change in behaviour.

Today GameScreen calls GameCanvas.startQuiz(0) when it records distance after a hit. In its render path it checks GameCanvas.quizVisible when mode is 0, then calls updateAlert and drawQuizHeader at the player's leftStart, and later it calls drawQuizPanel. BattleScreen uses the same members: triggerAlert(0, 0) on serve and triggerAlert(1, 60) at trial start. It takes currentFrame as the serve speed for its stats and passes currentAsset to drawScoreboard. Read together, these are one speed-readout feature under names that do not describe it. currentFrame in particular looks like a frame counter, yet it feeds the 120 threshold and Effects.setLevelValue(4, …).

I am renaming the members in GameCanvas to startSpeedReadout, startReadout, speedVisible, updateReadouts, drawSpeedReadout, drawReadouts, measuredSpeed and shownSpeed. I am not restructuring anything, so the change stays purely semantic. Every call site has to move together, including the point in BattleScreen that resets the visibility flag to false. Other callers of the old names probably exist and still need a search. Arguments and call order stay exactly as they are. A test should confirm that everything compiles and that serve-speed stats and scoreboard output come out the same for a given serve.